Image unlock types are set and compared as bare integers (0, 1, 2) in the image data helper, the library adapter and elsewhere. The same goes for the one-week interval between rate-dialog prompts, which is written out inline in the main activity. Readers have to guess what each number means, and it is easy to drift if a value ever changes. The meanings (normal, ad-unlocked, subscription) and the interval should be stated once in the shared common constants and used everywhere. Behaviour must stay exactly the same.

In ImageDataHelper, getImageById and the tab-filtering loop both call setUnlockType(0) whenever an image should be freely available. That covers ids in mUnlockImageIds and any image when Settings.isUnlimitedUser() is true, plus, in the tab-filtering loop only, images that DbHelper.isInMyWork reports. The 0 means "normal", but only the javadoc says so. The adapter switches on cases 0, 1 and 2 and also writes 0 when an item is unlocked, and MainActivity spells out 7 * 24 * 60 * 60 * 1000L. I want these meanings to have names.

I plan to define IMAGE_UNLOCK_TYPE_NORMAL, IMAGE_UNLOCK_TYPE_AD and IMAGE_UNLOCK_TYPE_SUBSCRIBE, plus SHOW_RATE_INTERVAL, in landero.common.Constans, which the project already uses, rather than an enum. The bean stores an int, and the adapter uses these values as switch case labels. Java only accepts compile-time constants there, so they have to be static final ints that keep the values 0, 1 and 2. The rate interval has to stay a long of one week, because the comparison uses >=, and that must not shift. The odd spelling "Constans" stays as it is, since other code already imports it. Every file that uses these values needs the import. The javadoc should talk about "the normal unlock type" instead of "type 0".

This is a pure rename of literals, so a test only has to pin the values. The normal, ad and subscribe constants must equal 0, 1 and 2, and the interval must equal 604,800,000 ms. A helper test should show that an image in the unlock list, or any image for an unlimited user, comes back with the normal type, just as it did before.